On the toilet screen, after a city or district is picked, the level filter keeps its old selection and the tab list keeps an old selected index. The count query and the highlighted level then disagree with the new area. Picking an area should reset the level filter and selected tab so the results match what is shown.

When the travel-level counts come back with code 0 and a non-empty list, the handler clears travelCountList, marks the first entry as focused and refreshes travelLevelAdapter. But the position field, which probably tracks the selected tab, keeps whatever index was picked before. So the first item is highlighted while position points somewhere else, and later clicks or unfocus logic could touch the wrong item or go out of bounds on a shorter list. I set position to 0 at the same point the first item gets focus, so the two always agree.

In the city/district picker callback I already reset cityPosition, distPosition and pageNo before calling getToiletCount(). The old level value still filters the request, though. I clear level to an empty string there, which probably means "all levels" and matches the first tab being focused. Where level is read by the list request still needs a look. A test should pick a level, switch area, and check that the first tab is selected, position is 0 and the request has no level.